The object details page (state 88) draws its box straight over whatever was last on screen. The object menu stays visible to the left of the box, and the bottom bar shows a stale label on the right. The details page should sit over a freshly drawn room view, with a clean bar of its own.

Right now `showUnitDetails` never redraws the room, so the box is painted over the previous frame. Whatever the object menu left behind survives next to it. The bar comes from a direct `drawSoftKeys(5, -1)` call, which probably leaves the old right-hand label in place rather than clearing it. My fix is to call `GameEngine.renderFrame(true)` at the top, which by my reading redraws the view each frame without running the game. I would also swap `drawSoftKeys` for `setAnimation(5, -1)`, so the key choice probably feeds into the bar that the frame draws instead of being painted on top afterwards. I still need to confirm how `renderFrame` uses those settings. Clearing just the menu's rectangle by hand would be narrower, but it would miss the bar and any other leftovers.

In the test, I open the menu with `menu()` and `frames(4)` and keep that frame before picking 88. On the details frame, every row from `GameEngine.bottomMargin` to `GameScreen.screenHeight` must give the same pixel at x 180 and x 235, meaning no label on the right. In the strip x 0–11, y 45–94, fewer than 300 of the 600 pixels may match the menu frame. This needs the `BufferedImage` import.